Every Robolectric jobs test class repeats the same before-each setup: give the device its Android id and drop any WorkManager a previous test left behind. I want that "fresh process on a device" setup defined once and shared, so the classes cannot drift apart as it changes.

In AccountJobsTest, freshProcessOnADevice writes a fixed ANDROID_ID into Settings.Secure and then calls forgetWorkManager. The same body, with the same comment, is copied into MainScreenJobsTest, AppStartTest, MessagingJobsTest, BackgroundJobsTest, TabJobsTest, ReadingJobsTest and MediaJobsTest, and the same body into SettingsJobsTest. In SettingsJobsTest the copy already has no comment. forgetWorkManager already lives in a shared helper file in the same package. So the natural home for the whole "new process on a device" step is next to it, as a top-level newProcessOnADevice. It sets the id and forgets WorkManager, and its doc comment carries the explanation once.

I keep an @Before method in each class, now an expression body that delegates to the helper. I don't move the setup into a base class or a JUnit rule, because the classes share no parent today, and a one-line delegate changes the least. The android.provider.Settings import then becomes unused in each test file, so it goes. Behaviour is unchanged, so the existing tests should pass unmodified. There is no new test to pin down.